When caching a dictionary's index is interrupted partway, for example because the network drops or the server refuses the connection, the cache dialog still says "Caching completed!". The error dialog does appear, but the cache prompt contradicts it. The user is told the index is ready when it is not. A cut-off load should leave its progress message visible instead of claiming success.

In CacheIndexFragment, the loader's onStart2 always sets messageText to "Caching completed!". It also hides the progress bar and cancel button and shows the close button. Probably onStart2 runs whenever the load finishes, whether or not it finished normally. So an error path, such as a refused connection surfacing through the error handler's own dialog, still ends with the success text. The loader already tracks doneCount and totalCount. Only when they are equal has every record been cached. I will guard the success text on doneCount == totalCount and leave the rest of the teardown alone. An interrupted load should still let the user close the prompt, and its last progress text ("Caching …") stays as an honest record of how far it got. I prefer this to adding a separate failure flag, because the counts already say what happened. I still need to check that totalCount is set before the error can fire, so an early failure doesn't look like zero of zero.

The test builds a dictionary large enough to need many records by using a small page size. It opens the cache prompt, waits for the Yes button, then stops the server before clicking. It waits for the close button to appear. It then asserts three things: the error message mentions "refused", the cache message still starts with "Caching ", and it does not contain "completed".